Several files in the NI converter and service-agent code carry casts that do nothing: the expression already has the target type. Examples are the CtStructuredData casts in NIRankConverter. They clutter the code and trigger compiler warnings. They should be cleaned out without changing any behaviour.

In NIRankConverter, the extent-usage and volume-mask readers both take the first data item of the first response and cast it to CtStructuredData. The cast is redundant, probably because getData() on the response already returns CtStructuredData elements. The same pattern turns up elsewhere. There is a CtString cast on an element of a CtString array. There is a String cast on CtString.getData(). There are Integer casts on generateRequestID(), CtDataType casts on values from the hashtable, and an NIResourceID cast on getTarget(). Removing these is purely a type-level cleanup, and the generated behaviour should be the same.

I only drop the casts the compiler can prove are no-ops. The casts that narrow stay: dataHandle to CtString[], data to CtString after the instanceof check, the CtArray cast on interfaceIdentifier, and the NIVolumeID[] cast on toArray. Before I drop the cast on hashtable.get, I should check that the hashtable's generic type really gives CtDataType. If it does not, that change would fail to compile. The ArrayIndexOutOfBoundsException on an empty response is unchanged. A compile plus the existing converter tests should be enough here, since there is no new behaviour to pin down.